The view binding helpers in this file call a set of short, unclear helpers: null checks through l1.h_2, background tinting through x_2.x, image and drawable tinting through t2.e_2 and t2.h_2, colour lookup through g2.a_2.b, and string and rounding work through hf.h_2 and bf.b_2. Nobody can tell what a call does without tracing it, so reviewing or changing these adapters is slow and risky. Every call should name the standard Kotlin runtime or AndroidX function it stands for. Runtime behaviour must not change.

Every adapter here except tintImagesRecursively, including setTabTextColor, setHtmlText, setBackgroundTint, the tint setters, setNumberText, setTextColorHex, setRelativeTime, setCountdownText, setGoneIf and setInvisibleIf, starts by checking its view argument with l1.h_2.i(view, "name"). Results that can't be null are checked with l1.h_2.h(value, "…"). The real work then goes through equally unclear helpers. x_2.x sets a background tint. t2.e_2.a and t2.h_2.b tint images and compound drawables. g2.a_2.b resolves a colour resource. hf.h_2.H and hf.h_2.L do string replace and prefix tests. bf.b_2.b rounds the day, hour and minute counts. l1.h_2.e compares the nullable Boolean conditions. Only the arguments and the message strings hint at what each one does.

That opacity is the whole problem. No behaviour is wrong. The code just can't be read. The plan is to call the well-known functions directly. Argument checks become Intrinsics.checkNotNullParameter and result checks become checkNotNullExpressionValue, with the same message strings. The comparisons become Intrinsics.areEqual. The tinting goes through ViewCompat.setBackgroundTintList, ImageViewCompat.setImageTintList and TextViewCompat.setCompoundDrawableTintList. ContextCompat.getColor replaces the colour lookup, StringsKt.replace and StringsKt.startsWith replace the string helpers, and MathKt.roundToInt replaces the rounding. I could add small local wrappers with readable names instead. But that only adds another layer to trace, when the platform and runtime already give these exact functions familiar names. The q2.x_2 import gives way to ViewCompat, and the other calls can use fully qualified names so the import list changes as little as possible.

The replace call needs care. The old hf.h_2.H takes an extra trailing 4 whose meaning is unclear. The readable form passes ignoreCase = false explicitly, which keeps the matching case-sensitive. It still turns each "\n" into "<br/>" before the text reaches Html.fromHtml. The startsWith check in setTextColorHex likewise keeps ignoreCase false. So a string without a leading "#" is still prefixed through StringUtils.concat, and a parse failure still falls back to R.color.text_color.

Several edge cases must keep working as they do now. areEqual(condition, Boolean.TRUE) must give false for both null and false, so only TRUE hides the view in setGoneIf and setInvisibleIf. setCountdownText uses strict bounds: more than 86400 seconds shows days, more than 3600 shows hours, more than 60 shows minutes, and more than 0 reaches the branch after those. The rounding has to match what bf.b_2.b did, so I still need to confirm that roundToInt on the float quotient rounds the same way. The null-parameter checks must still throw for a null view with the same parameter name. Null colour strings and unparseable colours must still leave the tint untouched.

The same unclear names appear across the other binding files, so they need the same treatment. That includes the quest milestone item binding and QuestMilestoneBindingKt, plus BindingAdapters, where x_2.g_2.c becomes ViewCompat.isLaidOut and n2.b_2.a becomes HtmlCompat.fromHtml. It also includes EditBankCardFragment, where the field and import types become Lazy, Unit, Function2 and Reflection. I should search the project for any remaining uses of l1.h_2, x_2, t2, g2.a_2, hf.h_2 and bf.b_2, and only drop them once nothing else refers to them.

Tests should pin down the current behaviour. setGoneIf and setInvisibleIf should be checked with null, false and TRUE. setCountdownText should be checked at and just above each of its thresholds. setTextColorHex should be checked with and without a leading "#" and with an invalid string that falls back to the default colour. setHtmlText should be checked with embedded newlines and with null. The tint setters should leave the tint unchanged for a null or unparseable colour string.